In the privacy dialog's setup code, the three view lookups (the tips text and the exit and enter buttons) each cast the result of `findViewById` to `TextView` when the cast isn't needed. The extra casts add noise and draw lint warnings. The code should be tidied while keeping the dialog's behavior the same.

Right now `PrivacySimpleDialog` looks up `tv_privacy_tips`, `btn_exit` and `btn_enter` through `dialog.findViewById(ResHelper.id(_ownerActivity, ...))`, and each result is explicitly cast to `TextView`. On recent Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Removing them gives the same typed locals with less clutter. The same cleanup is being done in other places in the codebase, like unneeded `(String)` casts on `SharedPref.get` and temporary variables that exist only to be returned.

The surrounding logic stays as it is. The ids, the `final` on `tv`, and the `dialog.show()` that follows are unchanged. The one thing to check is that the compile SDK has the generic `findViewById` signature on `Dialog`. Without it, dropping the casts will not compile. No runtime behavior changes, so a build plus a quick check that the dialog still shows with working buttons is enough.